In the spreadsheet function evaluator, the LEFT and RIGHT cases keep the character count in a local named `ic`, which gives no hint of its meaning. Rename it so the intent is clear at a glance, with no change in behaviour.

In the LEFT and RIGHT cases of the switch in FunctionEvaluator, each branch checks for an error with cs.propagateError(k, base) and then computes a local `ic`. When fewer than two arguments are present (k < 2) it is 1. Otherwise it is the second argument, a[base+1].m_nNumber, truncated to int. That value is passed to arg.m_text.left or arg.m_text.right. The name `ic` is cryptic. I want `iCount`, which keeps the i-prefix style and says what the value is: how many characters to keep.

This is a pure rename inside two block-scoped locals, so nothing outside these braces can refer to them and no other code needs to change. The default of 1, the int cast and the error check all stay exactly as they are. Existing tests of LEFT and RIGHT, both with one argument and with two, should keep passing unchanged. That is the only thing to confirm.